The request chain that reports sunshine profit calls RxJava and Gson through short, unclear method names such as v, c, a, b and r. That makes the code hard to read and maintain. It should use the libraries' real public method names, matching the rest of the project.

Right now the feedbackSunshineProfit chain calls v with a RetryWithDelay of 2 retries and 100 ms. It then calls c with Schedulers.b(), then a with AndroidSchedulers.mainThread(), and finally a with the SDKBaseObserver. Inside the observer, parseResponseData reads the "prise" field through json.b(...).r(). Nobody can tell from these names what each step does. The same pattern is being cleaned up in the base fragment, the login router and other callers, so this view should follow the same convention.

I map each call to the standard API. v becomes retryWhen, c with Schedulers.b() becomes subscribeOn(Schedulers.io()), a with the main-thread scheduler becomes observeOn, and the last a becomes subscribe. On the Gson side, b becomes get and r becomes getAsString. Unlike the fragment callers, this is a plain view, so it gets no lifecycle compose step, and I add none. The retry settings and the "prise" key stay exactly as they are. Behaviour should not change at all. A test should check that a successful response still sets profitValue from "prise" and that failures are still retried.